On the home page's contract list, rows can be labelled from the wrong side. Rows should name the other party, but they can name our own company instead. This happens when the home screen opens before the saved login has been restored. Each row should reflect the current user's title name, user id and phone, so it shows whether the contract is ours and names the correct counterparty. Separately, an empty banner response should no longer wipe the contract list; only an empty contract page should clear it.

Right now `HomeFragment` reads the user id, title name and phone from `UserCoordinateHelper` and `TitleCoordinateHelper` while it sets up the view. It passes those three strings into the `HomeContractAdapter` constructor, and the adapter keeps them in final fields. `onBindItem` compares each item against those frozen values. It sets `isMyContractBoolean` when the item's `titleName` matches ours, and then sets the admin flag by comparing `userId` or `invitePhone`. If the fragment is built before the saved login is restored, the fields stay empty or stale for the adapter's whole life. Every row then fails the "is mine" check and names the wrong party.

The fix is to drop the constructor parameters and fields and read the three values from the helpers inside `onBindItem`. Each bind then sees whatever is current. An alternative is to observe the helpers' LiveData and rebuild or notify the adapter. That is more wiring than reading the values at bind time, since the flags are already recomputed on every bind. One limitation remains: rows bound before the login is restored will only correct themselves when they are bound again. In practice the list probably arrives after the login, but that is worth keeping in mind. The values can still be null at bind, so the comparison has to go through `StringUtils.isStringEquals`, as it already does. The fragment's constructor call changes to match.

In the fragment, the empty-result path for `HOME_QUERY_LIST_CONTRACT` currently clears `contractList` unconditionally. An empty banner arrives through `dataBean` and should not clear contracts, so I only clear when the data is the current `dataList` value. The test should open main, wait for three contract rows, and check that they are newest first. It should also check that each row shows its counterparty ("四号客户", "三号客户", "二号客户") and never our own company name.